Event bus access across the app is split between several helper classes. WebBridgeFragment and most other classes use the toolkit's `com.melritix.toolkit.event.EventBusHelper`. Some community item views use a different class, `com.melritix.toolkit.eventbus.EventBusHelper`. That makes it unclear which bus a subscriber is actually on, and it ties callers to toolkit helpers we want to move away from. All registering, unregistering and posting should go through the single `EventBusManager` in `com.melritix.third.manager`. Every existing event must still reach the same subscribers, and the fragment's register/unregister lifecycle must stay intact.

In WebBridgeFragment, `initWebView` registers the fragment with `EventBusHelper.register(this)`. The teardown path, right after destroying the WebView, unregisters it. In between, the fragment posts a `WebPageStartedEvent` when a page starts loading. It also posts `HealthInformationCollectionStateEvent` from both the collect and uncollect success callbacks. The need is to consolidate. Other classes import two different `EventBusHelper` packages, so the app has no single way to reach the bus. I'm moving every call site to `EventBusManager`.

I'm doing a straight rename at each call site: the same register, unregister and post calls, with the same arguments and in the same places. I'm not adding a wrapper or a base-class hook. That keeps behaviour identical and makes the change easy to review. The fragment already pairs register in `initWebView` with unregister in teardown, and I'm leaving that pairing as it is.

I still need to check that `EventBusManager` exposes `register`, `unregister` and `post` with matching semantics. The most important point is that it is backed by the same bus instance that the old helpers used. If it isn't, subscribers still registered through an unconverted class would silently miss events. That is why every file importing either `EventBusHelper` must switch in the same change. That includes WelcomeActivity, NetworkReceive, the health-manage input activities, the receivers and services, LoadFeedCacheTask (which posts a raw list) and the community item views. Afterwards I'll search for any remaining `EventBusHelper` imports.

A test should pin down two things. A subscriber registered via `EventBusManager` receives `WebPageStartedEvent` and `HealthInformationCollectionStateEvent` posted from this fragment. After teardown, the fragment no longer receives events.